The school hour details screen does not build against the Android support library. It calls single-letter methods such as a(toolbar), tabLayout.a(), tab.b(...) and AlertDialog.Builder(...).a(...).b(), reads tab.e directly, and implements the tab listener through one method named a. None of these match the public TabLayout, AlertDialog.Builder, ContextCompat or activity APIs. The screen should use the library's real public methods and fully implement the tab selection listener. Its behaviour must stay the same: three tabs, pager sync, the restored tab, and the error, confirm and progress dialogs.

Right now onCreate sets the toolbar with a(toolbar). It builds three tabs with tabLayout.a(), labels them with tab.b(...) only on tablets, sets icons with tab.a(...), adds them with tabLayout.a(tab) and registers itself with tabLayout.a(this). The tab order is overview, praises/remarks, info. The post-error dialog and the change-state dialog are chained through .a(...), .b(...) and a final .b(). The progress dialog is .a(false).a().b(). Restoring state uses tabLayout.a(position) and recreateTab.a(). showInfoMessage gets its color from ContextCompat.c. The listener callback is a(TabLayout.Tab), which reads tab.e. None of these are names the support library exposes publicly, so the class cannot compile against it. The listener contract is also incomplete, because TabLayout.OnTabSelectedListener declares three callbacks.

I am mapping each call to its public counterpart by how it is used: setSupportActionBar, newTab, setText, setIcon, addTab, addOnTabSelectedListener, getTabAt, select, setMessage, setPositiveButton, setNegativeButton, create, setCancelable, ContextCompat.getColor and getPosition. Where a call is overloaded by argument type, the arguments settle it. On the builder, the first a(int) is the message. The a(int, listener) form is the positive button and b(int, listener) is the negative button. On a tab, b(int) is text and a(int) is an icon resource. For the progress dialog, the middle a() has no clear meaning. The visible intent is a dialog that cannot be cancelled, so setCancelable(false).create() is what I keep.

I considered keeping the single-method listener and wrapping it in an adapter. That would keep an odd name in the class's public surface and still needs a real interface to compile. It is plainer to rename the callback to onTabSelected and add onTabUnselected and onTabReselected. Both stay empty, because the screen only reacts to a selection. onTabSelected keeps its two jobs: move viewPager to tab.getPosition() and store that position in selectedTab. I use getPosition() and not the field because the field is not public API.

Order matters. The comment says the saved pager index later picks a tab, so tab order and page order must agree. I keep overview, praises/remarks, info exactly as they are. I also keep the isTablet guard, so only tablets get text labels while phones show icons alone. getTabAt can return null for an index out of range, and the existing null check before select() stays. The default of 0 when the key is missing stays as well. The negative button of the change-state dialog keeps a null listener, so it just dismisses.

The other tabbed screens in the project have the same problem: the praises editor, the timetable and the calendar main activity. They probably need the same mapping so the listener interface, tab building and dialog builders line up everywhere. The timetable screen also has bare @BindView annotations and a swipe refresh callback with an unclear name. The praises editor notifies its adapter by hand, and notifyDataSetChanged would do that job. The rest of this class, such as the ButterKnife binding and the info message call, needs no change beyond the color lookup.

A test should check these things. The three tabs exist in order, with text only when isTablet is true. Selecting a tab sets the pager item and selectedTab to that position. Recreating with a saved position selects that tab, and an out-of-range saved value is ignored. The post-error dialog's positive and negative buttons route to onPostErrorTryAgain and onPostErrorCancel. Confirming the change-state dialog calls onChangeStateConfirmed. The progress dialog cannot be cancelled.